Several source files import MaterialRadioButton and FragmentActivity from wrong package paths. One is a misspelled "qaterial" package, the other the "vellalor.fragment.app" prefix. Those classes live under the Material Components and AndroidX packages, so these imports do not resolve and the code fails to compile. They need to point at the real packages.

Right now this adapter imports MaterialRadioButton from com.google.android.qaterial.radiobutton and FragmentActivity from vellalor.fragment.app. Neither path matches where the classes are actually published. Material's radio button lives in com.google.android.material.radiobutton, and FragmentActivity lives in androidx.fragment.app. So the imports probably don't resolve. The same two wrong paths turn up across many adapters, dialogs and controllers, in both Java and Kotlin files. Because of that, I'm fixing them everywhere at once rather than in one file, otherwise the build still breaks somewhere else.

I'm keeping the change to import lines only. Class bodies already use the simple names MaterialRadioButton and FragmentActivity, so nothing else has to move. I'm leaving the other vellalor imports alone, such as vellalor.recyclerview.widget.u2_2. Their correct targets are unclear and need a separate look. The check is simple: the project compiles, and the screens using these adapters still build their radio rows and receive a FragmentActivity as before.